The equipment item binding checks and notifies its variable with a hard-coded id, 1. That is brittle: if the generated variable ids are reassigned, the binding silently stops accepting or notifying the equipment variable. It should use the project's generated variable id for `equipment`, consistent with the other item bindings.

Today `setVariable` in `ArrayItemEquipmentBindingImpl` accepts the variable only when `variableId` equals the literal 1 and casts it to `Equipo`. `setEquipment` then calls `notifyPropertyChanged(1)` before `requestRebind`. The literal only works because `equipment` currently happens to get id 1. The `item` variable in `MainMenuItem2BindingImpl` is similarly hard-coded as 2. Adding or renaming a binding variable anywhere can shift these ids. Then `setVariable` would return false for the real equipment id, and listeners would be told about the wrong property, with no compile error.

I'll import the app's `BR` class and compare against `BR.equipment` in both places. I'll update the comment so it no longer names an id. The same fix belongs in the info and selection equipment bindings and in the main menu binding (`BR.item`). A test should check two things: `setVariable(BR.equipment, equipo)` returns true and sets the field, and an unrelated id returns false.